When tests point the app at a local stub server and then reset the REST client, only the main service picks up the new address. The KMS and Maps services keep hosts resolved earlier, and under Robolectric Retrofit callbacks do not arrive on the main thread as they do on a device. End-to-end activity tests need every service re-targeted and callbacks delivered on the main looper.

Right now resetService only nulls the main service. The KMS and Maps services stay cached, so after a test class sets the server property and resets, those two still talk to whatever host they resolved first. I want reset to drop all three, so the next getter builds each one fresh and resolves its host again through AppEnvironment. The doc comment should describe this instead of the old "only the main service" note. Retrofit chooses its default callback executor by detecting the platform, and the Robolectric host probably is not seen as Android. That means enqueue callbacks run on an OkHttp thread, and UI code then touches views off the main looper. Rather than adding test-only branches, I set callbackExecutor to post onto Looper.getMainLooper() through a Handler in both builders. That is the same as Retrofit's Android default, so production behaviour is unchanged.

Tests should start a stub server, set the property, reset, and drive an activity such as city choice or login. They then idle the main looper and confirm the UI fills in from server data. RemoteService.api may still hold an earlier instance, so the tests reassign it in @Before.